The maximum unit level, 9, is hard-coded as a bare literal in many places: level-cap rules, unit creation, summoning, level setting, verification, and experience-to-level lookup. If the limit ever changes, every copy has to be found and edited by hand. The limit should be defined once and every check should read from that single source.

Right now ScriptableRule.SetLevelCap accepts a cap only when it falls between 0 and the literal 9. Otherwise it logs "[Rule.SetLevelCap] Invalid cap: " with the value. The same 9 also shows up in DataVerifier.verifyUnitLevel, in the clamp in ZetLogicUnit.cmdCreateUnit, in the downward search in ZetUnit, and in several range checks in ZetStageContext. These copies can drift apart without anyone noticing. I'm referencing a shared EngineGlobalConst.MAX_LEVEL rather than adding a local constant per class, because a per-class constant would still leave several copies to keep in sync.

Behaviour must not change. The check stays inclusive on both ends, so 0 and the maximum are accepted while -1 and 10 are rejected, as the Javadoc says. That only holds if MAX_LEVEL is 9. SetLevelCap needs the new import, and so does ZetUnit; the other files that use the constant get no new import. A test should pin down that SetLevelCap accepts 0 and 9, and that it rejects -1 and 10 and logs them.